When the address list response parses to nothing, the activity's address list is cleared but the adapter keeps showing the previous addresses. The on-screen list should match the loaded data, and show empty when nothing came back, so stale addresses are not displayed.

In the success path of AddressLoadCallback, after checkResponse passes, the code replaces activity.mAddresslist with a fresh empty ArrayList. It then fills it and hands it to addressAdapter.setAddresses only when parseByType(21, response) returns non-null. On a null parse, mAddresslist is empty but the adapter still holds the old list. The UI and the activity's data then disagree, and anything that indexes mAddresslist from an adapter position could go out of range.

The simplest fix is to move the setAddresses call out of the null check so the adapter always receives mAddresslist, empty or filled. I keep the early reset of mAddresslist and update the comment to say the adapter gets the empty list too. Whether setAddresses refreshes the view itself still needs a look. A test should feed a null parse result after a non-empty load and assert that the adapter ends up empty.